The hint confirmation dialogs in the hints screen, and the quit, free-hint and out-of-hints prompts elsewhere in the quiz, are built through the project's own dialogs.AlertDialogBuilder and AlertDialogParams. The callers reach into a params object, cast it, and set fields directly. Even the field names are not consistent: icon here, iconId or single letters in other places. This is fragile and hard to read. These dialogs should instead use the platform's standard alert dialog. They should keep the same icon, title, message and Yes/No buttons, and confirming should still lead to the same action.

Today HintsDialogListener handles actions 1 and 2 by checking the balance, at least two hints for the first and at least five for the second. When the balance is enough, it builds a confirmation with the custom AlertDialogBuilder. It casts builder.params to AlertDialogParams and sets the icon field to baseline_help_24 and the message field to the use_hint_question string. It calls setTitle(R.string.confirmation) and adds a No button with no listener and a Yes button wired to ActionClickListener with action 7 or 8. Setting the icon and message by poking at a cast params object ties this code to the internals of the wrapper. The other screens use different field names for the same things, and one even uses bare single-letter methods, so the wrapper's shape is not stable to depend on.

I'll switch to android.app.AlertDialog.Builder, the same choice I'm making across the other screens. I could keep the wrapper and add setters to it, but that keeps a second dialog type alive for no gain. The platform builder already offers setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show, so the calls map one to one. Both hunks in this file need the same three lines replaced. The imports of dialogs.AlertDialogParams and dialogs.AlertDialogBuilder go away, and android.app.AlertDialog comes in.

The balance checks and the promise that nothing is deducted before confirmation stay as they are. ActionClickListener still gets constructed with 7 and 8, so I should check that it still works as the button listener for the platform builder. The same goes for the other listeners passed to setPositiveButton. Once no caller is left, the dialogs package may become dead, and that needs a look. A test should confirm that tapping a hint option with enough hints shows a dialog with the help icon, the confirmation title and the question text. Yes should trigger action 7 or 8, and No should only dismiss.